The integration test genericContRules in LogicalRemoveContIT still checks that findRandomId returns a value. That random-id behaviour is no longer something GenericCont should provide or be tested for. The test should cover only the remaining rules and still compile and pass.

Right now genericContRules covers several GenericCont rules. It checks that uniqueEx finds no duplicate for a TaskTran with no values. It checks that isEmptyAll is true for (null, null) and false for (null, 1). It asserts that taskCont.findRandomId() is not null. Finally it expects emptyExGen on classIdCont to fail for a null field in an entity without @EntityInfo. The random-id check is the piece that no longer belongs, so I'll drop that one assertion. I'll also update the Javadoc, which lists "los ids al azar" among the rules, so it matches what the test verifies.

After the call goes, assertNotNull has no other use in the file, so its static import should be removed to keep the import block clean. The other assertions stay as they are. I'm not adding any replacement check, because the point is that the test no longer pins down random-id behaviour. I should still grep for other callers of findRandomId before assuming nothing else needs adjusting.